On the registration info screen, passwords are taken exactly as typed. Surrounding spaces make a password that the log-in screen (which trims) won't accept. After a successful registration without the membership path, the screen also stays open instead of leaving. Both should be fixed.

Right now the registration info screen trims the surname, last name and email, but it reads etPassword and etPasswordConfirm raw. A password typed with a leading or trailing space gets stored with that space. The log-in side trims, so that password never matches. I'm trimming both password fields the same way the sign-up screen in AuthenticationActivity is being trimmed, so all the screens agree. Because both fields are trimmed, the confirm check still compares like with like.

In the success callback, the branch that opens MembershipActivity calls finish(). The other branch of that same condition does nothing, so the user sits on a finished form. I'm adding an else that opens LegacyMainActivity and moving finish() after the if/else so both paths close the screen. A test should check that a padded password is saved trimmed, and that both success paths end the activity.